The chat code compares against bare literals: status codes in the paywall-shown response handling, a hard-coded profile id, and a popup delay. Readers must guess what these numbers mean. They should read as named values, and behaviour must stay exactly the same.

In ChatPresenter, the sendPaywallShown callback logs the response and calls chatView.getAvailableMicroPayments() when response.code() equals 200 or 204, or when response.isSuccessful() is true. The file already statically imports HTTP_OK, HTTP_BAD_REQUEST and HTTP_PAYMENT_REQUIRED from HttpURLConnection. So the natural fix is to use HTTP_OK for 200 and to add an import of HTTP_NO_CONTENT for 204. That follows the existing convention, and I don't have to invent a local constant. ChatActivity gets the same treatment in this pass. Its "6628" and 4000L become ChatContract.DRABENO_PROFILE_ID and ChatContract.POPUP_HIDE_INTERVAL, and those constants need to exist in ChatContract.

The explicit code checks are probably redundant with isSuccessful(), which likely already covers 200 and 204. Simplifying the condition is tempting, but this is a naming-only cleanup, so I keep the three-way OR as it is. A test should confirm that 200 and 204 still trigger getAvailableMicroPayments and that a failing code such as 400 does not.